On the market collection report screen, if the user taps "View details" and then presses Back before the details arrive, the screen closes but its pending request to the gateway still goes out afterwards. A screen the user has left should not keep talking to the gateway. Leaving the report while the details are still loading should cancel that work, so nothing is asked of the gateway once the screen is gone.

ReportMarketPresenter keeps its gateway work in mSubscription, but nothing clears it when the view goes away. So a "View details" call started just before Back still runs after the fragment is torn down, and the WS_viewDetailCollectChannelReport request is sent anyway. The presenter has an onCancel path, but that answers the user's cancel button, not the view's lifecycle. I'll add an unSubscribe method on the presenter that clears mSubscription. ReportMarketFragment will call it from onDestroyView, null-checking mPresenter in case the view dies before the presenter exists, and only then call super. I'm using onDestroyView rather than onDestroy because the subscription is about the view being shown. Using clear() rather than unsubscribe() probably keeps the composite usable if the view is rebuilt, though that still needs a look.

In the test I'll open the screen through FormUtilsActivity with the MENU_REPORT_COLLECT menu intent and wait until "YGN" is displayed. Then I'll hold requests with ScreenSession.holdRequests and tap "View details". While capturing printed output, I'll press Back, pause, stop and destroy the activity, and only then release the held requests. The test asserts that WS_viewDetailCollectChannelReport never appears in that output. Releasing the hold only after destroy is what pins down the race.